Across the app and its tests, shared preferences are opened with a bare mode value of 0 instead of the named Android constant. This hides intent and makes it hard to check or search how each preference file is opened. Every call should use the named constant, with no change in behaviour.

In UpdatePasswordActivityTest, the check that the stored password matches SuperApp.GetPassEncryptionRules("654321") reads the "account" preferences with a literal 0 as the mode. The same bare 0 appears in many places: activities reading "myinfo" for the mcn, SuperAuthClient reading "nettype" and writing ports into "myinfo", and tests reading "nettype" and "account". Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only names the intent. A local alias or a helper method is another option, but that would create a second way to open the same files. Using the platform constant keeps every call site uniform and easy to grep.

The work is mechanical. Each touched file needs an android.content.Context import if it lacks one. That includes this test, which today imports only Activity and View from android. Because the values match, existing assertions should pass unchanged. No new test is needed; the current suite covering password and phone updates should still pass. I still need to grep the project for any leftover getSharedPreferences(…, 0) calls so the cleanup is complete.